The data-binding mapper classes build their "invalid tag" error messages through a helper from the `unnamed` package, HelperUtils. This ties every module's mapper to that helper just to join two strings. The mappers should build these messages themselves, with no dependency on HelperUtils.

In this mapper, each layout case checks the view tag against the expected string. On a mismatch it throws IllegalArgumentException. The message comes from HelperUtils.concatObject, which joins a fixed prefix naming the layout with the received tag. Here that covers custom_gif_progessbar and item_load_more. The only thing the import of unnamed.HelperUtils is used for is this joining. Java's own + concatenation produces the same prefix-plus-tag message, and I expect it also prints "null" for a null tag, but that depends on what concatObject does, so I still need to check. Keeping a project helper for something the language already does is not worth it.

The same pattern appears in the mappers of the other modules: mini game, maintenance mode, notifications, coupons and the base module. All of them need the same edit so that none of them depends on HelperUtils any more. I also need to check whether anything else still calls HelperUtils before anyone thinks about deleting it. A test should pass a wrong tag for each layout and assert the exact message, "The tag for <layout> is invalid. Received: " followed by the tag. It should include a null-tag case.